The view-binding class for the one-to-one home fragment (HomeActivity$One2OneHomeFragment_ViewBinding) resolves its views through a helper imported from the `unnamed` package, `ViewBindingUtils`. It is a stray dependency that the rest of the binding code is being moved off. The binding classes should all look up their required views through ButterKnife's own helper, `butterknife.internal.Utils`, so the code depends on one consistent, known library and no longer on the `unnamed` helper. The binding must keep its current behaviour: the same fields, view ids, types and error descriptions.

Right now the HomeActivity$One2OneHomeFragment_ViewBinding constructor fills eight fields: quotaContainer, quotaView, reservationView, recyclerView, priceView, promotionSloganView, saleInfoView and buyView. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, description, class)`, and `ViewBindingUtils` is imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the one odd part is the lookup helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, a description string such as "field 'quotaView'", and the expected class. So I can change the helper without touching the arguments.

I'm swapping the import and the call sites and nothing else. I'm not replacing the calls with hand-written `findViewById` plus casts, because that would lose the "required view" checking and the readable field names in error messages. The class comment promises those: every view must exist with the right type. I keep the R ids (quota_container, quota, reservation, recycler_view, price, promotion_slogan, sale_info, buy) and the view classes (ViewGroup, TextView, RecyclerView) exactly as they are. The only real risk is if `ViewBindingUtils` behaved differently from ButterKnife's helper on a missing or wrongly typed view. That probably deserves a quick check, but ButterKnife's version throws with the description string, which is what the comment expects.

The sibling binding classes get the same treatment. That covers the lecture home fragment, ExchangeCouponActivity, ForwardConfirmDialog and the forward conversation list, which move off `ViewBindingUtils` or `ViewFinder`, and SelectInterestActivity, which also needs real R ids. After that the `unnamed` helpers may have no callers left, which is worth a look. A test should inflate the fragment layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should use a layout missing one id and assert that the error message names the field.